In the dispatcher class that picks one of several composables (Header, Footer, Banner, Panel, Badge, Card, ListHeader, InputField, InputHint, ListFooter) by `mode`, the stored `p0.p_2` value is named `callback`. Every branch passes it as the first argument of a composable that takes it alongside the composer and flags, so it looks like the element's modifier, not something that gets called back. The misleading name makes the class harder to read and review. It should be named for what it is, with no change in behaviour: same routing, same arguments, same flag handling.

The class implements `Function2`. It has two constructors. One takes flags, a mode and the `p0.p_2` value. The other takes only the value and flags, and always sets mode 5, so it renders Card. `invoke` copies the stored value and flags into locals and switches on `mode`. Cases 0 through 8 call Header, Footer, Banner, Panel, Badge, Card, ListHeader, InputField and InputHint. The default case calls ListFooter. Each call passes the stored value, the composer cast to `d0.o_2`, and `d0.b_2.D(flags | 1)`, and then returns `Unit.INSTANCE`.

The problem is only the name. The value is never invoked. It is always passed as the leading parameter of these UI functions, which is probably the position a modifier takes. The type name `p0.p_2` doesn't make that clear on its own, so the name has to carry the meaning. Calling it `callback` suggests a lambda that gets triggered, and someone reading a call site would look for it being fired somewhere. Renaming the field, both constructor parameters and the local in `invoke` to `modifier` fixes that. I'll also keep the existing comments accurate: the constructor note about mode 5, and the note that every branch sets the low bit before going through `d0.b_2.D`.

I could add a comment explaining what `callback` really is, but a comment next to a wrong name is weaker than a correct name. Changing the type isn't an option, because every target composable takes `p0.p_2`. A matching cleanup in the two-argument dispatcher renames its fields to `onResult` and `onDismiss` and its parameters to `composerArg` and `changedArg`. That is the same kind of work, so I'll keep the naming consistent across both.

There is one real edge case. The field is public and final, so any other code that reads `.callback` on this class stops compiling after the rename. I still need to search the project for such reads and update them. Constructor parameter names don't matter to Java callers, so code that only constructs the class is unaffected. The order and types of the constructor parameters stay the same. The two-argument constructor still hard-wires mode 5. Nothing about the flag handling or the `Unit` return changes.

Since the behaviour should be identical, a test only needs to pin down the routing. For each mode from 0 to 8, and for a value outside that range to hit the default, construct the class and invoke it. Check that the expected composable receives the same `p0.p_2` instance that was passed in, and that flags arrive with the low bit set through `d0.b_2.D`. Also check that the two-argument constructor renders Card.